The tabs container in the res page observer sets its visibility with raw integers, 0 and 8. The same habit appears across the codebase. Readers have to remember that these mean visible and gone. The code should say what it means, and the shown/hidden behaviour must stay exactly as it is.

In ResPageV2FragmentObserveEvents12 there are two branches. When a price-sorter snippet view comes back, it is added to fragment.binding.tabs and the container's visibility is set to 0. When no view comes back, the children are cleared and visibility is set to 8. Those are the values of View.VISIBLE and View.GONE. I'll swap in the named constants and import android.view.View. Behaviour does not change. The add path still leaves existing children in place, and only the null path removes them, just as the existing comment says.

I considered a helper or extension for show/hide, but plain framework constants are the smallest change that reads clearly. They also match how the sibling files are being updated. Other call sites that use 0/8 need the same treatment, and some are comparisons against a view model's getVisibility(). Any test only needs to confirm that tabs end up VISIBLE after adding a view and GONE after the empty path.